The adapter that lists a user's collected companies is called `CompanyAdapter2`, and the name gives no hint of its purpose. It should carry a name that says it shows collected companies, so readers stop confusing it with other company adapters. Behaviour must not change.

`CompanyAdapter2` builds one row per `CollectCompany` and keeps the map's iteration order. Tapping a row opens the company's details, and when `selectable` is set a badge with its own click handler appears. The helper listeners in the same package, `CompanyImageListener` and `CollectClickListener`, hold a typed reference back to the adapter. Renaming the class to `CollectCompanyAdapter` means those owner fields and constructors change too. The detail and promotion click listeners should refer to the new type from the start. Every caller, including `CompanyDetailActivityTest`, has to update its import and its constructor call. Other call sites in the app probably use the old name as well, and I still need to search for them.

I am choosing a plain rename over wrapping or subclassing the old class. Keeping a shim would leave the confusing name in place. The existing test already checks what matters: it builds a one-entry map, gets the row from `getView(0, null, null)`, checks the `R.id.title` text, clicks the row and expects the company detail screen to open. Keeping that test passing under the new name confirms the behaviour stayed the same.